The news index screen misbehaves once its view is recreated, for example after switching away and back. News items pile up or show stale pages, banner ads appear twice, and the ad carousel either stays frozen after returning or spins faster than intended. Pulling up to load more while a load is still running also skips a page. The screen should always start cleanly from the first page with one copy of each ad, load pages in order, and run exactly one carousel loop whenever it is visible.

Right now `initData` builds a fresh `pointList` and a new header with the `ViewPager`, but it leaves `newsList`, `newsAdapter` and `pageIndex` as they were. These are fields, so after the view is rebuilt the new `ListView` probably never gets an adapter (the old one looks reused), earlier items remain, and loading carries on from whatever page was reached before. On pull-up, `pageIndex++` runs before the `isLoadingData` check. A request that is rejected with the "正在加载" toast still moves the counter forward, so the next real load skips a page.

The ad side has matching problems. The ad response appends to `adList` without clearing it, so each reload adds duplicates. It also calls `postDelayed(switchImageThread, ...)` without removing any pending callback, so a second response starts a second loop and the slides switch twice as fast. The lifecycle callback that removes `switchImageThread` (probably `onPause`) stops the carousel, but nothing starts it again when the fragment comes back.

My fix resets the list state and `pageIndex` to 1 in `initData`, where the new views are created. I move the increment into the branch that actually queries. I clear `adList` before filling it and remove any pending `switchImageThread` before posting. I add an `onResume` that restarts the carousel only when `adList.size() > 1`, matching the condition the load path already uses. I still need to check how `onResume` interacts with an ad response that arrives around the same time, so that only one loop runs.

Tests should check that:
- after the view is recreated, page 1 appears exactly once;
- a pull-up during loading does not advance the page;
- ads are not duplicated;
- after pause and resume the carousel runs at its normal interval.